A procedure can already run compute, Java, JMX and host command steps, each as a job of its kind that carries the instance forward. Directive steps and entity stage steps do not yet run this way, so a procedure cannot run a library directive on its targets or copy a library entity's files onto them. A directive step should stage the directive's files from the library on each target and run its command there, with its main file, arguments and standard input. An entity stage step should copy the entity's files, with their folders, into a given folder on each target.

The existing test builds a package whose operation has a compute step, a Java step, a JMX step and a host command step. It runs an instance, waits for STATUS_SUCCEEDED, then reads MGMT_JOB_HISTORY rows for the job described as ending in ": kinds1" and skips the 'status' step. Each row's step name and output are concatenated and compared with one expected string. Directive steps and entity stage steps have no job that runs them like this yet, so a package that uses them cannot finish the same way.

For a directive step, the job has to find the directive that the package references by name. That means resolving "deploy" through the package's directive references to the committed revision. The directive's file set must be copied from the library storage to the target, and its command run there. The command gets the main file, then the command line arguments, with the standard input lines fed in. The working directory probably has to be the staged folder, so relative paths in the payload resolve. The script's `cat conf/data.txt` depends on that, and so does nested folders like /conf surviving the staging. For an entity stage step, the job takes the entity's revision URN, and the stage area, and writes the files under that folder on each target, keeping their relative paths.

I'd rather reuse the agent's existing file-transfer and remote-command job machinery than invent a separate execution path, because the host command step already runs on the agent and its output already lands in MGMT_JOB_HISTORY under the step name "command". Building the directive job as staging steps followed by that same command step keeps its output readable the same way. The cost is that the staging steps probably write history rows with no output. So the test's query needs to filter on h.OUTPUT IS NOT NULL rather than listing every staging step name, which would be brittle.

Edge cases matter here. The directive's standard input is a list, and each entry should probably end with a newline so `read x` returns. Arguments must be passed as separate words, not joined into one string. Targets come from "${properties.hosts}" like the other steps, so expansion must behave the same for a target list with one or several hosts. The directive must be committed before the package references it, and the entity stage step takes the revision URN as a string, so the lookup has to accept that form. Empty file sets and a missing main file should probably fail the step rather than run a bare command, but I will check how the other steps report failure.

Besides the job definitions for the two step kinds, the operation manager has to hand out working DirectiveStep and EntityStageStep objects, and the instance has to move on with each step's outcome as it does for the others. Storage lookups from the job side may need the storage manager exposed to wherever the jobs are built. That still needs a look.

The test should add a directive whose payload holds a deploy.sh script reading stdin, echoing its first argument and a file in a subfolder. The directive is referenced from the package. A directive step and an entity stage step into a temporary folder are appended to the operation. The expected history then gains "command: input one data" after the host command's output. This pins down stdin, argument order and the working directory at once. A second assertion reads conf/data.txt from the stage folder and expects "data", which pins down that the entity's subfolders are kept.